The scoreboard's team tab builds its batting and bowling lists from adapters with generic names, BatsmenAdapter and BowlersAdapter, kept in a nested innings subpackage. Those names say nothing about which screen they serve and are easy to mix up with other batsman or bowler lists in the app. The scoreboard's list adapters should carry names that tie them to the scoreboard and should sit with the rest of the scoreboard code. The team tab must keep working exactly as now, including when an innings is missing and its list is empty.

The team fragment holds four adapter fields. firstInningBatsmenAdapter and secondInningBatsmenAdapter are typed as BatsmenAdapter, and firstInningBowlersAdapter and secondInningBowlersAdapter as BowlersAdapter, both imported from app.scoreboard.innings. In the batsmen pass it copies team1's or team2's inning models into a list. It builds a first-innings adapter when the list has more than zero entries and a second-innings adapter when it has more than one, and sets the matching score text from getScores_full. When an innings is absent it builds an adapter over an empty ArrayList, so the later setAdapter and getDataCount calls always get an object. The bowlers pass follows the same size checks, using getBowlers, for the inningNum branches.

The trouble is the naming. BatsmenAdapter and BowlersAdapter are generic, and with them tucked into an innings subpackage it is hard to tell that they belong to the scoreboard. Anyone searching for "the batsmen adapter" may pick the wrong one or edit it expecting another screen to change. I want the scoreboard adapters to say they are scoreboard adapters and to live in app.scoreboard, next to the fragments that use them.

I could keep the old classes and reference them by fully qualified name, or add scoreboard-named subclasses that only extend the old ones. Both keep the confusing names alive. A qualified name only clears the clash at the call site, and a thin subclass gives two types for one job. A straight rename and move gives one class per role with a clear name. So the fragment's imports become app.scoreboard.ScoreboardBatsmenAdapter and ScoreboardBowlersAdapter, and the field types and every constructor call switch to the new names.

Behaviour in this fragment must not change. The constructors keep the same shape, an activity from getActivity() plus a list of batsmen or bowlers, and the empty-list fallback must still produce a real adapter rather than null. The size checks stay as they are: more than zero for the first innings and more than one for the second. The logic that opens the second innings expanded on first load when there are two innings does not depend on the adapter's type, so it carries over untouched. I need to make sure the renamed classes still provide whatever methods the fragment calls, getDataCount in particular. They should also still accept the element types that getBatsmen and getBowlers return.

Other code has to move with this. The adapter classes are renamed and moved, so their package declarations and anything importing them from the old innings package must be updated. A sibling fragment for the other team probably uses the same adapters and needs the same edits. I still need to look for layouts, view holders or resources that mention the old class names, and for any test or reflection-based reference. Once the move is done, nothing should import from app.scoreboard.innings for these adapters.

A test should pin down that the team tab fills correctly in each case. With zero innings, both lists get empty adapters and no score text is set. With one innings, the first list holds that innings' batsmen and bowlers and the second is empty. With two, both are populated and the score texts match getScores_full. It should also check that the data count reported for an empty innings is zero, so the empty-state text logic keeps working after the rename.